The profile menu shows the player's name by going through a redundant round-trip to get the player object it already holds. The player command handler also carries an unneeded extra cast wrapping. Both should be tidied so the code reads plainly while behaving exactly as before.

When building the "§8Profile" inventory, the name item's display name is built from p.getPlayer().getName(). Here p is already used as the player whose profile is shown, so asking it for its player and then the name is a needless hop. It probably resolves to the same object, but it adds noise and, depending on p's type, possibly a null risk if the player object were not available. Calling p.getName() directly gives the same "§aName: " text with one less step. In onCommand, the cast is written as ((Player) sender) with redundant outer parentheses. I simplify it to (Player) sender.

Neither edit should change behaviour. The player-only guard before the cast stays as it is, and so does the addcoins branch with its isOp check and Coins.addCoins(p, 1000). Only this file changes, but I still need to confirm p's declared type in the profile method actually has getName. A check should pin down that the profile menu still shows the viewer's name after "§aName: ".